The certificate preview screen is out of step with the rest of the app. It still extends the base fragment from its old package and overrides the base class's setup hooks under their old names. It reaches into the certificate activity through a status controller to switch the background overlay off. It styles and shows its error snackbar through terse single-letter members whose meaning is unclear. The screen should build against the current base fragment and activity and behave exactly as before, with readable code, so that it keeps working as those shared pieces evolve.

This fragment extends a BaseFragment that it imports from app.ui.base. It overrides loadData to attach click listeners and setupListeners as an empty hook. When the user taps to unlock, it casts the host to CertificateActivity, calls statusController.setActive(false) to drop the overlay before building a non-cancelable BottomSheetDialog, and does this in both the isQuiz branch and the else branch. On an error with a non-null activity, it builds a Snackbar, grabs its view through a field named c, colours the text white and the background colorGrayBlue, then calls j(). It is unclear what c and j mean, and that is the problem. The base class now lives in app.base with hooks named initData and initViews, and CertificateActivity exposes its overlay as blurView with setBlurEnabled. The other certificate, quiz and dialog code is being moved onto the same names.

I keep each body as it is and only point it at the new names. loadData becomes initData and setupListeners becomes initViews. Both turn-off calls go through certificateActivity.blurView.setBlurEnabled(false). The snackbar uses getView() and show(), the public Snackbar API, instead of the unclear letters. I could leave a thin alias on the activity for the old status controller. But the shared listener code already reads blurView directly, so a second path to the same overlay would only invite drift. The @Override annotations on the overrides stay, so the base class signatures must match them exactly.

The behaviour that must not shift is easy to disturb. The blur still has to go off before each sheet is inflated, in both branches. The sheets stay non-cancelable. The snackbar is still skipped when the activity is null. A test should open the preview in quiz and non-quiz modes, tap unlock, and check that the overlay is off and the sheet is showing. It should also force the error path and check that a snackbar appears with white text on the gray-blue background.